A LIKE query with no wildcard, read through an index in descending order, fails or returns wrong rows. An example is SELECT s FROM t WHERE s LIKE 'abcdef' ORDER BY s DESC on an indexed column. It should return the matching row ('abcdef'), just as the same query without an index would.

In generate, DfoLikeScan builds _beg_key and _end_key as CharValue objects over a domain sized to exactly the pattern's domain size. The comment claims that is enough for any prefix the pattern yields. But the end key also has to carry a high sentinel character after the prefix, probably so the upper bound sorts after every string starting with that prefix. When the pattern has no wildcard, the prefix is the whole pattern. The prefix then fills the key completely, and there is no room left for the sentinel. The bound is probably truncated or wrong, and that shows up most clearly when the scan starts from the end key in a descending read.

The simplest fix is to size the bound domain one character larger than the pattern's domain and update the comment to say why. I prefer this to special-casing wildcard-free patterns, because the extra slot covers every prefix length. Sharing one domain for both keys stays fine. A test should create an index on s and run the descending LIKE 'abcdef' query, expecting exactly the one matching row.